The football player data screen crashes when the goalkeeper's team list has only one entry and that entry's id does not match the recorded field group id. The screen should handle a single-team list without crashing and still show the player's data.

When the goalkeeper's group is not found at the current index, the code falls back to looking at index 1. It takes the bean at logKeeperTeamIndex in listTeam and compares its id with fieldGroupId. If they differ, it sets logKeeperTeamIndex to 1 and calls listTeam.get(1) with no check on the list's length. If listTeam holds only one team, that call throws an index-out-of-bounds exception and the screen crashes.

The smallest fix is to try index 1 only when the list has more than one entry. The code already has a `size` value for this. I use that rather than wrapping the lookup in a try/catch, so the existing two-team behaviour is left exactly as it is. With a single team, logKeeperTeamBean0 now stays null. I still need to confirm that the code after this point copes with a null match rather than dereferencing it. A test should cover a one-element list whose id differs from fieldGroupId and check there is no crash, plus a two-element list where the second entry matches.